The launcher decides whether a cached client file is up to date only by comparing the manifest checksum with the one recorded from the last run. As a result, a file that was corrupted or edited locally since that run is never fetched again, and the game starts with broken data. Files that sit in subdirectories of the client (for example under lib) also fail to download. After the change, damaged files should be detected and restored, and nested files should install correctly, so that players can recover without deleting their cache by hand.

Right now ClientUpdater.updateClient treats a file as current when it exists and its entry in MD5CHECKSUM.old matches the current checksum. It never looks at what is actually on disk. So if data.txt is overwritten after a successful update, the next check sees nothing to do. downloadFile also writes straight to the output path, so a manifest entry like lib/extra.txt fails whenever the lib directory does not exist yet.

I plan to add a third condition to sameAsPrevious: computeMd5 of the file has to match the current checksum, compared case-insensitively. I could drop the old-checksum comparison and rely on the hash alone. I am keeping it because it is cheap and still flags files whose expected content changed. The same condition needs to go in both places that evaluate it, the loop that counts totalFiles and the download loop. Otherwise the progress totals will not agree with what is actually downloaded. Before opening the output stream I will create the parent directories. The helper that ends by returning the file also needs a change: when it throws, it should delete the file. That way a file that cannot be read gets fetched again rather than kept as good. This is probably worth confirming against how its return value gets used.

The site test should serve a nested file and assert that it lands at lib/extra.txt. It should then overwrite data.txt with "damaged" and call checkClient. The button should switch to "Update". After the update finishes, the file should be back to "first" and the client should still launch.